When the shopping cart finds the session expired (server says not logged in), it clears stored user data and tries to open the login screen, but that screen is a fragment, not an activity, so the redirect fails. The user should land on the login page to sign in again.

Right now ShoppingCarAct, on the "need login" branches, clears AppShare and then builds an Intent whose target is LoginFragment.class. A fragment can't be the component of an activity Intent, so startActivity probably fails rather than showing login. That leaves the user with cleared credentials and no way back in from here. The same pattern appears in the cart and order adapters, so it needs fixing everywhere, not just in this file.

I'll target StubActivity and pass the fragment's class name under the "fragment" extra. StubActivity probably hosts a fragment named that way; I still need to confirm the key it reads and that it's declared in the manifest. I prefer this to registering a dedicated login activity because the host already exists. StubActivity may need an import in this file. A test should trigger a flag == -1 response in both cart paths and check that the login fragment appears after AppShare is cleared.